The chat screen breaks when the server returns an error. If loading messages or sending one gets a non-success response such as an HTTP 500, the response has no body and the screen crashes. The same happens when a reply arrives after the user has left the screen. Instead, the user should see an error toast that mentions the HTTP status. The progress bar should hide, and any typed message should stay in the input box so it is not lost. A reply that comes back after the screen is gone should be ignored.

Both Retrofit callbacks in ChatFragment, for sending and for loading messages, read response.body() right away. They call success.equalsIgnoreCase or size() on it. Retrofit calls onResponse for any HTTP reply, including a 500, and for those the body is null, so the fragment hits a NullPointerException. Both callbacks also call requireActivity() and chatBinding without checking whether the fragment is still attached. A reply that arrives after the user navigates away can therefore throw as well.

My plan is to make a null body go through the existing onFailure path, passing in a retrofit2 HttpException built from the response. That way there is one error branch. It already toasts t.toString(), logs, and hides chatProgressBar, and HttpException's message contains the status, such as "HTTP 500". I prefer that to writing a second toast-and-hide block in onResponse, which is the pattern SettingsFragment uses with "No plans found". Because the send path fails before the success branch clears chatMessageEditText, the typed text stays where it is. I also add an isAdded() guard at the top of all four callbacks, since any of them can run after the fragment is detached. I'm doing the same in SettingsFragment's plan callbacks. BaseFragment should also dismiss any dialog left over from the previous view before it creates a new ProgressLoadingDialog.

The test signs in as a job seeker and makes the backend return 500 for viewmessages.php and addmessage.php. It opens the chat tab, then checks that the toast contains "HTTP 500" and that the progress bar is GONE. Next it types "Hello" and sends it. It then checks for the same toast, that the input still reads "Hello", and that the progress bar is hidden again.